Our view binding classes for the commuter order screens, including the commuter search form, look up their child views through a helper in the `e4` package (`b_2.a`). It is unclear what that helper is, and it does not belong to the standard AndroidX view binding support. Some of these classes also implement an equally unclear `a_2` interface. These bindings should depend only on the standard AndroidX view binding library. That makes them readable, consistent with each other, and safe to maintain without knowing what the `e4` classes do. Behaviour must stay exactly the same.

The commuter search binding's static bind method walks the layout one view at a time. It sets `id` to an `R.id` value and fetches the view with `b_2.a(rootView, id)`, casting where a concrete type is declared. If the result is null it breaks out of the `missingId` block, so `id` is left naming the missing view. The views it fetches are the appbar, the Øresund link button, the submit button, the Øresund info `ScrollView`, the search form `ConstraintLayout`, the load container, the saved-search widget, and the three search fields. The root itself is not looked up; it is cast directly to `ConstraintLayout`. The class already declares `implements ViewBinding`, so the only foreign dependency left here is the `e4.b_2` import.

The need is about clarity rather than a visible bug. It is unclear what `e4.b_2` is, and the binding classes for this flow are inconsistent. The choose-period binding, for example, also implements `a_2` instead of `ViewBinding`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job, so I will switch every call to it and replace the import. I still need to confirm that `b_2.a` has the same semantics. The library method searches the children of the root and does not match the root view itself. That is probably what `b_2.a` does too. Even if it is not, none of the lookups in this class target the root, because the root is obtained by a cast.

One option the code suggests is writing a local helper, or keeping a thin wrapper so the call sites stay short. I would rather not. A wrapper just reintroduces an unnamed indirection, and the library call is the one every other view binding uses. I am also keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant: the choose-period binding assigns without them and relies on inference. But keeping them here changes nothing at runtime and keeps each edit to a single substitution. A `ClassCastException` still surfaces in the same place if the layout's view type changes, as the comments about `DateFieldWidget` and `SearchFieldWidget` warn.

The edge cases are unchanged by design. A missing view still stops at the first null in field order. The included layouts, the load container and the appbar, are still handed to their own binding classes' `bind` methods. A view of the wrong type still fails at the cast rather than reporting a missing ID. I should check that no call site depended on `b_2.a` behaving differently for a root that is not a `ViewGroup`. The library returns null in that case, which would now route to the missing-ID error.

The same substitution applies to the sibling bindings in this flow: choose period, extension product and extension confirm. Choose period also has to move from `a_2` to `ViewBinding`. Any further bindings still importing from `e4` need the same treatment. I also need to make sure the module actually depends on the AndroidX view binding artifact; it probably does, since `ViewBinding` is already implemented here. Once nothing references `b_2` or `a_2`, the `e4` classes may be removable, but I will check for other users first.

A test should inflate the commuter search layout and bind it. It should assert that every field is non-null and has the expected type, and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a layout with one required ID removed and pin down that the failure names that ID, so the missing-ID path is proven to still work with the library lookup.